Swiping between photo gallery categories sends the Firebase screen event tagged with the video navigation screen's class. As a result, photo gallery views are counted under the wrong screen in analytics. Each page change in the photo gallery should be reported as the photo gallery screen, still carrying the selected category title.

In the onPageSelected callback of PhotoGalleryNavigation, the code first shows the toolbar. It then calls sendScreenEvent on the shared FirebaseAnalyticsHelper with the activity, VideoNavigationFragment.class, null and galleryCategoryList[position], and finally sends the Cxense event for the "foto-galeri/" path. The class argument is probably what the helper uses to name the screen. So every photo category swipe is probably logged as the video navigation screen. This looks like a leftover from code copied out of the video fragment.

The fix is to pass PhotoGalleryNavigation.class, which is this fragment's own class, and leave the other arguments and the Cxense call unchanged. It is also worth checking whether other places in this fragment, such as the initial screen report, make the same mistake. A test should check that selecting a page reports the photo gallery class together with the title at that position.